The digital resume screen lets a user tap the round avatar to pick a photo, but no test covers that path today. Nothing checks that a picked image actually gets uploaded, that the resume's icon field ends up pointing at the stored file, or that the other resume fields survive the update. A regression anywhere in picker launch, result handling, upload or save would go unnoticed. We want an end-to-end test: tap the avatar, simulate picking an image, then confirm the server holds a non-empty file under the new icon key and that the profession is unchanged.

VitaeTest already drives DigitalResumeAct against a local fake server. It waits for text such as "高级工程师" and "编辑简历" and reads saved fields back through server.vitaeOf("v2001"). The edit flow is covered. The avatar flow is not. In DigitalResumeScreen the 64dp circular avatar is clickable and starts an ImagePicker from the hosting Activity. It has no text, so onNodeWithText can't find it. I'll add a test tag, "vitae_avatar", on the avatar modifier chain before the clickable and target it with onNodeWithTag.

Driving the real media UI under Robolectric would be fragile. I'd rather intercept the started activity. First I grant MediaActivity.permissionsRead through shadowOf(application) so the picker isn't blocked by a permission prompt. Then I click the avatar, idle the main looper, and take nextStartedActivityForResult. I assert its request code is 100, which I believe is what the picker uses. That's worth confirming against ImagePicker. To fake the result I write a real 64×64 PNG into filesDir, wrap it in a Media(1) with name, path and a file:// fileUri, and deliver it with receiveResult. The extra is "select_result" and the result code is 19901026. Both need checking against what the picker actually returns. If they're wrong, the screen silently ignores the result and the test only times out.

The upload and save run asynchronously. So I poll with rule.waitUntil for up to 10 seconds, idling the main looper for 100 ms each pass, until the icon field is non-empty. The assertions then pin three things. The icon key contains "vitae_avatar", which tells me the upload used the expected naming. Fetching the key from the fake server's /files/ path returns non-empty bytes, so the file was really stored and not just the key recorded. Profession is still "高级工程师", so the avatar update merges into the resume rather than overwriting it with a near-empty record. The fake server probably needs to serve /files/ and accept uploads. I should check that before relying on it.

Imports follow from this: Bitmap, Uri, File, URL, Media, MediaActivity and onNodeWithTag. I use a real encoded PNG on purpose, because an empty or unreadable file could break any compression or decoding step before upload.